The refresh routine that builds the "more info" panel keeps instantaneous, daily and total fuel use in local variables named _doccount, _docpower and _docfuel. Those names have nothing to do with fuel, so anyone reading the code has to trace each one to the label line it feeds to learn what it holds. I want the names to say what each value is: actual burn rate, last 24 hours, and total. The panel must read exactly as it does now. Nothing the user sees should change; the aim is code that can be read without guesswork.

In _updatetimer_tick, three doubles are declared at the top of the routine: _doccount, _docpower and _docfuel. Further down, each gets one of the server service's burner strings parsed with Double.parseDouble and divided by 100. _doccount holds _devdata_burneractualfuel, _docpower holds _devdata_burner24hfuel, and _docfuel holds _devdata_burnertotalfuel. They are then appended to _labelmoreinfo as "SPALANIE CHWILOWE: … kg/h", "SPALANIE DOBOWE: … kg" and "SPAL. CAŁKOWITE: … kg". The values and the labels are right. The names are the problem. "count" and "power" suggest something other than fuel mass, and where those names come from is unclear. The only way to tell what they mean is to read the parse lines or the setText calls.

I plan to rename them after the fields they come from: _actualfuel, _fuel24h and _totalfuel. That keeps each local visibly tied to _devdata_burneractualfuel, _devdata_burner24hfuel and _devdata_burnertotalfuel, and to the label text. I want a plain rename and no restructuring, so the change is easy to check by eye. The declarations stay in the same place at the top of the routine, and the parse, the division by 100 and the string building stay the same. In the same pass I am renaming a similar misnomer elsewhere. _appispaused counts activities that are not paused, yet its counter is called _paused. Calling it _active matches the comment and the IsPaused(...) == False tests, and the value it produces does not change.

The parse has a known weakness that this rename does not touch. The comment above it says the three values are parsed without an IsNumber check. A non-numeric value therefore throws, and the more-info label is not rebuilt on that tick. The remaining-fuel value just below does have an IsNumber guard. I am not changing that behaviour here, because a rename should not quietly change control flow. The missing guard deserves its own look and a fix of its own.

The risk in a rename like this is a use of an old name that gets missed. Before finishing I need to search the whole of _updatetimer_tick for any other reference to _doccount, _docpower or _docfuel. The routine is long, and these locals may be reused after the label block. I also need to check that the new names do not clash with any other local declared in the routine, such as _value2, _value3 or _pozostalopaliwo. In _appispaused, every increment and the return value have to move to _active together.

A test should pin down that the output is unchanged. Given numeric strings for the three burner fields, _labelmoreinfo should read the same as before, line for line. That includes the values divided by 100 and the kg/h and kg units. With a non-numeric burner field, the behaviour should also be what it was before. For _appispaused, the count of non-paused activities should come out the same for a given set of paused and active activities.